The dynamic question model classes are hard to read and maintain because their serialization references go through short, unclear names. The summary class should read in terms of the Gson JSON types and annotation it actually relies on, behaving exactly as it does today.

DynamicSummaryQuestionSummary holds a single field, items, bound to the JSON key "items" by an annotation named b_2 and typed as o_2. Its toJson calls AppSettings.gson.i(this). None of these names says what it does. They evidently stand for Gson's SerializedName, JsonArray and toJson, which is how the sibling model classes are being rewritten. I spell them out here the same way: SerializedName on items, JsonArray as its type, and gson.toJson in toJson. Keeping the class consistent with the other question models matters more than any local alternative.

Behaviour must not change. The key stays "items", the field stays private, and @Keep stays so the class survives shrinking. AppSettings.gson is probably declared as a Gson instance already, but its declaration still needs a look. A useful test round-trips a summary holding a small items array through toJson and checks that the "items" key and its contents come out unchanged.